The discovery tab screen no longer matches the swipe delegate it is built on. The delegate's tab and pager API has been reworked, but this fragment still reads the current page, reaches the adapter, fills the tab list, selects a page and configures tab scrolling and lazy page creation through the old entry points, so it no longer builds. The screen should work against the current delegate and behave exactly as before: the selected tag survives a reload, APM gets the right tab index, the tab strip scrolls horizontally, and pages still load lazily.

This fragment drives its tag tabs entirely through `swipeDelegate`. It reads the visible page in three places. It reports that page to `DiscoveryApmReporter.onTabIndex` when the instrument changes and again in `initTags`. When tags reload, it uses the page to find the tag id to keep selected. It rebuilds the tab list with `items.add`, clears the tab adapter, and hands the items over with `setTabItems`. It then jumps to the chosen page without animation. `initTabView` turns on horizontal tab scrolling and lazy page creation, and `getScrollableView` looks up the current fragment through the adapter. Every one of these calls uses a name that the delegate or its tab item container no longer offers.

The reason is the delegate's reworked API. The current position is now `getCurrentPosition()`. The adapter is now `getAdapter()`. Items are added with `addTab`, installed with `setTabs`, and a page is selected with `selectPage(index, animate)`. Horizontal scrolling of the strip now belongs to the tab view itself through `getTabView().setHScrollTab(true)`. Lazy creation is now set with `setAdapterPlaceholderEnabled(true)`. The fragment already calls `setSmoothScrollEnabled(true)`, and `SwipeDelegateBase` is gaining that setter, documented as controlling whether a tab tap scrolls the pager smoothly. That call can therefore stay as it is.

I could add aliases with the old names on the delegate so this screen compiles untouched. I would rather not keep two names for the same operation in a shared base class. Other screens have probably moved to the new names already, so I am moving this fragment to the new API directly. The work is a one-to-one rename, not a change in behaviour. I still need to check that `setAdapterPlaceholderEnabled` really means the same thing the old lazy-load switch did, and that `setHScrollTab` on the tab view covers what `setTabScrollEnabled` did. Those two pairs are the ones where the names differ the most.

The selection logic has to come through the rename exactly as it is. The current position is captured before the tabs are rebuilt. The tag id is read only when the adapter and its fragment list are present and `currentIndex` is strictly less than the fragment count. Only a `DiscoveryRecFragment` or an `ExamRecFragment` yields a tag id; any other fragment gives 0. After the rebuild, `selectPage(selected, false)` must stay non-animated, matching the old `setCurrentItem(selected, false)`. The tab strip scroll is still posted 100ms later, once the new tab views exist. The `swipeDelegate != null` guard is redundant in Kotlin, but I am leaving it alone so this change stays a pure rename. In `getScrollableView` the current item still comes from `getTabView().currentItem`, and only the adapter accessor changes.

`setOffscreenPageLimit(tags.size)` and the tab view styling calls keep their names. Nothing else in this file should need to change. The other screens that use the delegate, and the tab item container that now exposes `addTab`, still need a look to confirm they were migrated consistently.

A test should pin down the following. Reloading tags while a non-first tab is shown keeps that tag selected. If that tag disappears, or the adapter is not ready, selection falls back to the first tab, and the jump happens without animation. `onTabIndex` receives the position that is actually visible. `getScrollableView` returns the inner scrollable view of the current rec fragment. With placeholders enabled, pages other than the selected one are not created eagerly, and the tab strip can be scrolled horizontally once there are more tags than fit on screen.